The home screen's "my courses" tab and the course-choose list are meant to load ten courses at a time: the next page comes in when a finger scroll stops at the bottom. When the server has nothing more, the footer should read "没有更多数据", and pull-to-refresh should go back to the first page. None of this is covered by tests today. The course-choose test even expects the whole catalogue to arrive at once. Tests are wanted that hold this paging behaviour in place, so a change that breaks loading more, the end-of-data footer or refresh is caught.

Right now the course-choose test waits until the adapter holds courses(null, null) + 1 items, meaning every server course plus the footer. It expects the same count again after "show all" is pressed from the filter. That assumes a single request returns the full list. Nothing in HomeScreensTest exercises the my-courses tab beyond the empty case, so the bottom-of-list load-more, the end-of-data footer text and pull-to-refresh on that tab are all unchecked.

The hard part is making a scroll "happen" under Robolectric. The lists probably decide to load more from a RecyclerView scroll listener when the state settles to idle with the last row visible. By default Robolectric neither measures nor lays out the list, so no row counts as visible. I plan a small layout helper that measures the list at exactly 1080 by 8000 and lays it out at that size, tall enough that every row, footer included, is on screen. RecyclerView's setScrollState is not public. I call it through reflection, going DRAGGING and then IDLE, so the listener sees the same transition a real finger scroll that comes to rest produces. I prefer this to scrollToPosition or smoothScrollBy, which don't reliably drive the state change without a real frame loop. I also prefer it to digging the listener out of the adapter or the fragment, which would couple the test to how the screen wires itself up.

For my courses I log in as u101, who bought 12 courses, switch the tab host to tab 1, and wait for 10 + 1 items. After one scroll to the bottom I expect 12 + 1. The subtle case comes next. The comment notes that 12 is even, so probably the app can't tell from the count alone that the list is finished. A second scroll asks for another page and the server has none. The footer at adapter position 12 should then read "没有更多数据" while the count stays at 12 + 1. Inside the wait I lay out again before reading findViewHolderForAdapterPosition(12), because the footer's holder has to be bound after the adapter changes. Finally I fire pull-to-refresh by reading SwipeRefreshLayout's private mListener and calling onRefresh. The comment-screen test does the same thing. The list should come back to page 0, that is 10 + 1.

For course choose, the first page is Math.min(10, all) + 1, where all is the server total. After one scroll to the bottom it should become all + 1. That relies on the catalogue fitting in two pages. If the fixture grows past twenty, this assertion needs another scroll. The "show all" check at the end should also expect only the first page, since resetting the filter reloads from page 0 rather than keeping what was paged in.

Other test classes share helpers like waitFor, login, open and courses from CourseDetailActivityTest, which are becoming package-visible. HomeScreensTest already uses waitFor, so nothing else has to move here. The reflection for mListener is copied inline rather than shared, which keeps each test self-contained.

In short, the tests should pin down four things. The first page is ten items plus the footer. A settled scroll at the bottom appends the next page. An empty next page leaves the count alone and switches the footer to the no-more text. Refresh and "show all" both return to the first page.